The map editor modes bind their key commands using bare integers such as 10 and 11. Nobody reading the code can tell which keys these are without looking up the keycode table. I want the bindings to name the actual number keys, so the controls are readable and easy to check.

In BackdropMode the constructor calls addCommand with the raw codes 10 and 11. One command steps layer forward through the values 1 to 4, and the other steps it backward. The problem is only readability: the numbers are libGDX keycodes, and 10 and 11 stand for the top-row 3 and 4 keys. I will use the named Input.Keys constants NUM_3 and NUM_4, which keeps the key behaviour the same and makes the intent visible. That means importing com.badlogic.gdx.Input.

The same magic numbers, 8 through 13, appear in the other placing modes, including RopeMode, CloudStripMode, TrapDoorMode and SectorLeaverMode. Those map to NUM_1 through NUM_6, and I will change them all in the same way so the editor stays consistent. The super(map, 9) argument in BackdropMode may also be a keycode, but its meaning is unclear, so I will leave it alone. A test should check that NUM_3 and NUM_4 still cycle layer forward and backward, wrapping within 1 to 4.